The creative tab's icon code wraps the scythe item in a redundant ItemLike cast, and the related scythe procedures also carry needless casts and parenthesized literals. This noise hides what the code actually does. Tidy these spots without changing behaviour.

The tab's icon override, m_6976_, builds its ItemStack from ModedChelasModItems.CHELAS_SCYTHE.get() after casting it to ItemLike. The registry object's get() probably already returns an item type that the ItemStack constructor accepts directly, so the cast only adds clutter. Once the cast goes, the ItemLike import has no other use in this file and should be dropped. The lazy get() inside the override stays where it is, because the existing comment warns that calling it before items are registered fails. Moving the lookup into a field would bring that failure back.

The same cleanup applies to the scythe procedures. There I remove "(int) 10" and the parenthesized true/false literals in the MobEffectInstance and display-message calls. Behaviour should stay identical, so compiling is the main check. I also want to confirm in game that the tab still shows the scythe icon and that the effects still apply.